On the Find Distance screen, tapping a found device opens its details. The list, however, should stop picking up discovery results while the details are open, and pick them up again once the user returns. A second tap should also open the details again. Without this, the list may fill with devices from the details screen's own scan, or stop updating after coming back. The behaviour needs a test.

The current FindDistance test builds the activity with setup() and keeps only the activity. So it can check the first scan and the first tap into FindDistancedetails, but it cannot drive the lifecycle afterwards. What I need to pin down is the receiver's lifetime around that tap. The tap should take the discovery receiver off, so a device found while details are open adds no row and the count stays at 2. After pause, stop, restart and resume, the receiver should be back, and the same device should then show up as a third row. The tap probably unregisters, and onRestart or onResume probably registers again. I still need to check which, and that the activity never registers twice or unregisters a receiver that isn't registered, because Android throws in that case.

To write this test I keep the ActivityController and run controller.pause().stop().restart().resume(). Then I tap the row again and assert that the "Smart Phone" devtype extra still arrives. The same rule should apply on the signal-strength screen, where a find after the tap must leave deviceNames at 2. It should also apply to MainActivity's bluetoothStateReceiver, which should be off after stop and registered exactly once after restart. One more thing the tests should guard: binding a row must not fire a data-set change on the adapter.